Picking an audio file that has no direct file path sometimes leaves a truncated or empty copy, and a failed copy gives the user no feedback at all. The cutter screen also crashes when the seek-step field is empty or not a number and a +/- button is pressed. The range-looping check keeps running after the screen is closed or a new file is loaded. A second export from the same selection fails because the input copy is deleted after the first. The export dialog highlights the wrong format after a change. All of these should behave correctly, and the other cutter screens need the same fixes.

When the resolver gives no real path, onActivityResult copies the content into the app's media folder. It sizes a buffer from available() on the input stream, fills it with one read() call, and writes that buffer out. available() is only an estimate, and a single read is not guaranteed to fill the buffer. So for many content providers the copy is short or empty, and FFmpeg then gets a broken input. I plan to stream the data in a loop with a fixed 8192-byte buffer, writing exactly the count each read returns until it reports -1. Both streams go in try-with-resources. The old code closed the input only on the success path, so a throw left it open. If the copy fails, the catch only printed a stack trace. Path stays null and the pick is silently ignored, so I want to add a Toast saying the file could not be read. The output path expression has to stay identical to the one path is built from afterwards.

The four seek-step buttons call Integer.parseInt on the seekStep field every time they are clicked. An empty or non-numeric field throws NumberFormatException on the UI thread and takes the activity down. The simplest fix is to wrap each listener body and ignore the bad click, which leaves the bar and its label unchanged. I don't want to validate the field globally, because the value is meant to be read fresh on each click.

The range-loop check is posted through a Handler that is created locally inside the prepared listener on every prepare. The task runs about once a second and probably reposts itself. If it does, loading a second file leaves the old task alive on its own Handler, and nothing stops any of them when the activity is destroyed. I am moving the Handler to a final field, which still binds to the main looper because the activity is constructed there. Before a new seekCheckTask is started, I remove the old one, and onDestroy removes it too. seekCheckTask can still be null in onDestroy if nothing was ever prepared. I expect removeCallbacks to tolerate a null runnable, but that is worth confirming.

After an export, the cleanup deletes every file in the internal media folder. That includes the copied input that path refers to, so a second export from the same selection points FFmpeg at a missing file. I want to skip the file whose path equals path3. path3 probably holds the input path in scope there, but I still need to check that it is the same string that was written during the copy. Other leftovers should still be cleared.

The export dialog always preselects index 1 in the extension list, while items2[0] remembers the last choice. After the user picks a different format, reopening the dialog shows the wrong radio button while the old choice is still what gets used. I plan to preselect Arrays.asList(extension).indexOf(items2[0]), so the highlight matches what will actually be exported. This needs the Arrays import, and if no entry matches, indexOf returns -1 and nothing is preselected.

The same copy loop, Toast, Handler field and onDestroy cleanup, and parse guards belong in Grab, VideoCutter and Gif. Tests should check several things. A large picked file without a path is copied byte-for-byte. An empty step field does nothing on click. Loading a second file or closing the screen leaves no old loop running. Two exports in a row from one selection both succeed. The dialog reopens with the last chosen format selected.